The arcticanium rifle and bullet item classes are hard to read and maintain. They are full of redundant casts such as (int) (1), (float) 333, (double) x, (EntityPlayer) null and (boolean) flag, plus a double cast of the shooting entity through Object. These hide what the code actually does and make review of the firing logic tedious. I want these classes cleaned up so the values and calls read plainly. Recipes, stack sizes, damage, explosion strength, arrow settings, sounds and bullet consumption must behave exactly as they do now.

In the rifle, the per-tick update casts the entity to EntityPlayer by way of Object. If the shooter is creative or the Infinity enchantment is present, or the inventory holds one bulletArrow, it builds an anonymous arrow entity and fires it. That entity deals 333 damage to what it hits and creates a strength-4 explosion when the surrounding blocks are not air. After firing, the code sets the arrow's damage and knockback, damages the rifle by 1, plays the tripwire and flint-and-steel sounds, and either marks the arrow creative-only pickup or removes one bullet. Almost every literal and argument on that path is wrapped in a cast to the type the parameter already expects. The constructors and the bullet item's overrides do the same.

None of these casts changes a value. Int literals widen implicitly to float or double parameters. Expressions like x + 0.5D are already double once the literal is double. The pitch expression built from 1.0F and nextFloat() is already float, and flag is already boolean. The SoundEvent lookup through func_82594_a probably already returns SoundEvent, because the registry is typed, so that cast can go too. I still want the compiler to confirm this. The Object hop in the EntityPlayer cast adds nothing, since a direct reference cast from Entity is legal.

Two places need more care than stripping parentheses. The first is passing bare null to func_72876_a and func_184148_a. The old casts to Entity and EntityPlayer would pick an overload if there were several, so I have to check that neither method has an overload where null becomes ambiguous. The second is the bullet removal call. Today it builds a throwaway ItemStack from mcreator_bulletArrow.block and calls func_77973_b just to get the Item back out. I plan to pass mcreator_bulletArrow.block directly. That is only equivalent if the field is declared as an Item, which seems likely since it is constructed as an item subclass. I'll verify the declaration before relying on it.

I'm deliberately not restructuring the firing logic, renaming the odd field and method names, or collapsing the nested ternaries and block checks. The goal is readability with identical behavior. Any larger rewrite of this path would deserve its own review. The same goes for the bullet item: I only drop the casts around the stack size of 64, the enchantability of 0, and the strength-versus-block value of 1. That last one returns float, so a bare 1 widens correctly.

The edge cases are numeric. In the shot velocity, power * 2 must remain float. Assuming power is a float it does, and the inaccuracy argument 0 widens to float. In the sound calls, x, y and z are ints from the player position, so adding 0.5D promotes to double as before. Inside the arrow entity, whatever type x, y and z have there widens to the double parameters of the explosion call.

To pin this down, the project should compile with no new warnings or ambiguity errors. A quick in-game check should confirm that both recipes yield a stack of one and that the rifle stacks to 1 with 179 durability. Firing it in survival should consume exactly one bullet and cost one durability. The arrow should still hit for 333, explode with strength 4, and play both sounds at the same pitch range. In creative, firing should leave the inventory untouched and give an arrow that can only be picked up in creative.